The loyalty screen's view model no longer builds against the current versions of the shared loyalty, UI-kit and foundation code it calls into. Several of those APIs now take different argument names, call shapes and generic types. Among them are the monthly overview manager, the status message presentation model, the comment-added message helper, the icon resource lookup, the tab and tab-badge constructors, and the promise type. I want the view model updated to match those signatures so the module compiles again. Tabs, badges, status messages and profile loading must behave exactly as before.

`LoyaltyViewModel` wires the loyalty screen together. It builds a `MonthlyOverViewManager`, a status message presenter, and the dynamic tab layout from the navigation items. It also keeps a promise for the loyalty profile, which it cancels on background. Every one of those pieces goes through an API that has shifted underneath it. The behaviour I want is unchanged. Only the call sites are out of date, so this is an alignment job and not a redesign.

Several fixes are simple renames. `MonthlyOverViewManager` now calls its callback parameter `toggleMonthlyOverviewVisibility` instead of `onDataCompleted`, and I still pass `this::shouldShowMonthlyOverview`. `StatusMessagePresentationViewModel` now names its parameters `shadowGradient` and `blockingMessageBackgroundColor`, and the attribute lookups feeding them stay the same. `createCommentAddedStatusMessage` and `getIconResource` are now plain functions that take the activity or the URL string as an argument, not extensions. So I call `getIconResource(url.replace("retail_", ""), activity, null)` and `createCommentAddedStatusMessage(activity)`. The `_default` and `_selected` suffixes and the `retail_` stripping stay as they are.

The tab code needs more care. `DynamicColorTabLayout.Tab` and `DynamicColorTabLayout.TabBadge` apparently no longer accept named arguments. That is probably because of how those types are now declared, though I should confirm it in the UI kit. I could try to keep the names, but the compiler rejects them, so positional arguments are the only option at this call site. That makes order the main risk. For `Tab` the order has to be: color, default icon, selected icon, text, badge, the selection-changed lambda, then the reselect lambda. Both callbacks are lambdas, and swapping them would still compile while quietly breaking stack switching and the RESELECTED propagation. For `TabBadge` the order is the icon size followed by the badge. NORMAL goes with the v2 "new" label and LARGE with a matched fetched badge. Along the same lines, the badge visibility is now set through `setVisibility(View.GONE)` instead of property assignment, so I update `clearTabBadge`.

The promise type now carries three type parameters. For the profile load I declare `Promise<LoyaltyProfile, DSApiResponseException, Void>?`. In the event-group provider elsewhere, the same library is written as `Promise<Void, DSApiResponseException, List<EventGroup>>`, so the payload sits in different positions in the two declarations. It is unclear why. I need to check what the profile producer actually returns and match that exactly. The cancel-on-background logic only depends on holding the reference, so it shouldn't need changes.

Other modules are moving to these same signatures at the same time. The event group providers switch to new `createContentViewModels` parameter names, `RibbonViewModel` callers get new field names, and `Result.error` is called positionally. I'll leave those to their own files, but anything else in this module that uses the old names probably needs the same sweep, and I still need to look for it.

Most of this is pinned down by the build. Beyond that, a test should check that building tabs from navigation items gives the right default and selected icons, text and badge for each tab. It should check that selecting a tab switches the stack and reselecting propagates RESELECTED, since those two lambdas are the easiest to mix up. It should check that clearing a badge both persists it and hides it. Finally, a comment being added should still show the comment-added status message.